ActionButtonBinding treats its header and content child bindings as if they were SectionHeaderModel and SectionContentModel objects. The objects actually bound in those slots are DetailsBinding (slot 9) and SpecialEventHeaderBinding (slot 8). As a result, the casts and change handlers are typed wrong, and the panel can fail when it is inflated or when a field changes. The binding's types should match what the layout really includes.

Right now the constructor casts bindings[9] to SectionHeaderModel and bindings[8] to SectionContentModel. onFieldChange also casts local field 0 and local field 1 to those same types before handing them to onHeaderChanged and onContentChanged. The included layouts for those slots actually produce DetailsBinding for the header and SpecialEventHeaderBinding for the content. So the casts in the constructor and in the dispatch don't match the real child bindings, and the parameter types of the two handlers are probably wrong too. The fix is to retype all of them together: the constructor casts, the two onFieldChange casts, and the parameter types of onHeaderChanged and onContentChanged. The handler bodies don't change. onHeaderChanged still sets dirty flag 0x1 when fieldId is 0, and onContentChanged still returns false for any nonzero fieldId.

I'm not adding instanceof checks or a generic Object path. A binding whose types are wrong should fail to compile, not limp along at runtime. Other bindings in the project are getting the same kind of correction, for example VideoPlaylistBinding now uses VideoHeaderBinding and ScheduleBinding now uses TicketsHeaderBinding. I still need to check that the ContentPanelBinding superclass constructor and its field declarations use DetailsBinding and SpecialEventHeaderBinding, because otherwise this won't compile. A test should inflate the action button layout without a ClassCastException, and it should confirm that a change in the header or the content child still reaches its handler.